The method that builds the default category map in the constants class keeps its entries in a local variable called presetFoodCategories. The map has nothing to do with food. It holds birds, bird breeds and types, eggs, feeds, medications, miscellaneous, payment methods, service, utilities and vaccines. The misleading name makes the code harder to read and suggests a narrower purpose than the map really has. The variable should have a neutral name that matches what the method returns. The method's keys, values and behaviour stay exactly as they are.

Right now getDefaultCategoriesList builds a HashMap of category keys to localized labels. It puts eleven entries, from BIRDS through VACCINES, each with a label from context.getString, and then returns the map. The local variable is named presetFoodCategories. That name looks like it was carried over from somewhere else, and it describes none of these categories. Anyone reading or editing the method could reasonably think a food-specific list is involved.

The fix is purely cosmetic. I rename the local to presetCategories and update every put call and the return to use it. I could rename the method or change its return type at the same time, but that would touch callers outside this method and grow a readability fix into an API change. So I keep the method signature, the map type, the keys and the string resources the same. Because the variable is local, no other code can refer to it and nothing else needs to change. The only thing to watch is that every occurrence gets renamed, or the method won't compile.

No behaviour changes, so no new test is strictly needed. If the project already checks this method, that test should still find all eleven keys, each mapped to the string from its resource. A quick compile and one run of the screen that uses the default categories would confirm the rename is complete.